The listening-port code in the HTTP protocol service uses names that don't match what the values are. The integer port number is called `portname`, its string form is `sportname`, and the host string passed to the server's start call is `portinst`. Local variables holding an `HTTPServer` are called `serverThread`. Anyone reading or extending this class, or overriding `setRequestHandler`, has to trace each value to learn its meaning. I want the parameters and locals named for what they hold: port, host and HTTP server. Behaviour, signatures and log output should stay exactly as they are.

Today `createListeningPort` takes an `int portname`, a `String portinst` and a `TLSInfo`. It turns the int into a string, `sportname`, and uses that as the key into `mServerMap`. If an entry already exists for that key it throws a `WBEMException` with `CIM_ERR_FAILED`. Otherwise it calls `startServer`, and on success it logs the endpoint and stores the returned server under the same key. `startServer` passes `portinst` and `portname` to `httpServer.start`, with the host first and the port second. So `portinst` is really the host and `portname` is really the port number. `deleteListeningPort` removes by `String.valueOf(portname)` and stops the server. The abstract `setRequestHandler` names its argument `serverThread`, and `createListeningPort` uses the same name for its local, even though the value is an `HTTPServer`. The names are simply misleading. Nothing is broken in the logic.

I'll rename only. The parameters become `port` and `host`, the string key becomes `portString`, and the server locals and the abstract method's argument become `httpServer`, which matches the name `startServer` already uses internally. The code might suggest going further, for example keying `mServerMap` by `Integer` instead of a string, or reordering `start`'s arguments. I'm leaving both alone. Changing the map type would touch every other use of `mServerMap`, and I'd need to check those first. Keeping this to names means the behaviour provably stays the same.

Java parameter names aren't part of a method's signature. Subclasses that implement `setRequestHandler` and callers of `createListeningPort`, `deleteListeningPort` and `startServer` are therefore unaffected. Overriding subclasses can keep their own argument names, though it would be worth checking them for the same `serverThread` naming to keep things consistent. The `MessageFormat` and `Level.INFO` messages receive the same values in the same positions, so the log text is unchanged. The exception message concatenates `port` exactly as it concatenated `portname`. I need to take care that every use of `sportname` becomes `portString` inside the catch block too. Otherwise it won't compile, which at least fails loudly.

No new test is strictly required, but the existing behaviour is worth pinning down. A second `createListeningPort` on the same port should throw `WBEMException` with `CIM_ERR_FAILED`. A successful start should register the server so that `deleteListeningPort` with the same port number finds it and stops it. The host and port should reach `HTTPServer.start` in that order. If those tests pass both before and after the rename, the change is purely cosmetic.